The invoice model classes each use a different helper for the same few jobs. Null-safe field equality goes through differently named helpers, and the boolean hashing step has several names for what looks like one operation. SettlementPayload is one such class. This makes equals, hashCode and toString harder to read and review side by side, and easy to get subtly wrong. I want these classes to use one consistent set of helpers. Equality results, hash values and toString text must stay exactly as they are today.

SettlementPayload.equals compares its reference fields through SafeStrings.areEqual. Those fields are price, paymentType, date, desc, previews, checkNumber, checkDueDate and direction. The two booleans, surplusToCredit and advanceOnly, are compared with == and !=. The name SafeStrings is misleading, because it is also used for previews, which is a List. ReceiptEntry and ValueNodeElement use the same helper. PaymentEntry uses Checks.areEqual for the same purpose, and ClickableNodeElement uses SafeStrings.equals. The boolean hashing step has just as many names: combine here, plus hashBoolean, combineBoolean and hashWith elsewhere.

I plan to switch every null-safe comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is true when both values are null, and otherwise it defers to equals. The Kotlin runtime is already on the classpath, since ClickableNodeElement imports kotlin.Unit and Function0. I could use java.util.Objects.equals instead, but Intrinsics is the name Kotlin-generated equality uses, so sticking with it keeps these classes uniform. Before I switch, I still need to confirm that SafeStrings.areEqual, SafeStrings.equals and Checks.areEqual really have those null semantics. If any of them treats null differently, equality would quietly change. For hashing, every class will use BooleanHashing.combineHash. In toString, HtmlAppendHelper.appendFields becomes append.

Order and structure must not move. In hashCode, each field is folded with 31 in the same sequence, and advanceOnly is still added last without the multiply by 31. That only holds if combineHash gives exactly the value that BooleanHashing.combine gave for the same arguments, so I have to check that. The same goes for append and appendFields: append must write date, ", desc=", desc and ", previews=" in that order. The other classes need the same treatment. ReceiptEntry and PaymentEntry also move their long-hash step to HashCodes.combine. I need to look for any remaining callers of the old helper names before anything is deleted.

Tests should pin down a few things. Two payloads built from equal values must be equal and have equal hashes. Payloads where a nullable field is null on both sides must compare equal, and a null on only one side must not. Changing either boolean must break equality. The hash of a fixed instance should be asserted as a literal value, so any drift in the combining order or multipliers shows up. toString on a fixed instance should match the full expected text, starting with "SettlementPayload(price=".